The composition locals for element renderers and component UI state use lowercase names, against the usual Compose `Local…` convention. Asking the element renderer for an element also draws it immediately, so callers cannot hold or pass on the result. I want capitalised `Local…` names throughout. Asking for an element should hand back its composable content. Every element kind, including static slot data, must keep rendering exactly as it does today.

Right now `SlotStaticData` reads `localElementUIContent.current` and calls `element(elementUIInfo)`, and that call draws the element on the spot. The renderer contract is moving so that `element` returns composable content rather than emitting it. The composition locals are also being renamed to `LocalElementUIContent` and `LocalComponentUIState`. Once that happens, this file no longer compiles. Worse, if only the import were fixed, the call would quietly build the content and never invoke it, so the slot would render nothing.

I could rename every use in the file, but here I import the new names under their old lowercase aliases instead. That keeps the body of this file untouched apart from invoking the returned content with a trailing call. Other files need similar treatment: `SlotDynamicData` and `DistinctDynamicData` need the trailing call, the file importing app-global and page-context locals needs the aliased imports, and the new leaf, single, distinct and duplicate element composables use the capitalised names and the trailing call directly. A test should pin down that `SlotStaticData` actually renders the provided renderer's output when one is supplied through `ProvidesDCCommonCompositionLocals`. That guards against the silent no-render case.